The date-range listener for the report calendar sheet is written against date and runtime types with unclear names (CalendarDate, CalendarSystem, ChronologyHolder, bh.Intrinsics) instead of the Joda-Time and Kotlin runtime classes the calendar view and the neighbouring listeners use. It should work on the same real date types so the pieces fit together and the code stays readable.

Today the end-date listener takes the millis from the Material picker and builds a CalendarDate with ChronologyHolder.DEFAULT. It then compares that with calendarView.dateFrom: an end before the start pulls the start onto it. The types' names say little about their meaning. The sibling listeners for the start date and the full range, and the period popup, are being moved to Joda-Time DateTime and kotlin.jvm.internal.Intrinsics in the same sweep. This one has to match them, because it assigns to and compares against the view's dateFrom and dateTo.

I use DateTimeZone.UTC as the zone, which probably fits the UTC-midnight millis the picker produces, and construct DateTime(millis, zone) the same way the range listener does. I keep the compareTo check as it is. DateTime compares by instant, so an equal end still leaves the start untouched and only a strictly earlier end moves it. The DateTimeZone import ends up listed twice, which compiles but is worth tidying. ReportMenuCalendarView's dateFrom and dateTo fields still need a check that they are DateTime too. A test should pick an end before the start and confirm that both become the picked UTC instant. It should also pick an end after the start and confirm that the start is left alone.